Inserting a row through the internal database engine currently lowercases everything, including the inserted values. A string like 'Alice' is stored as 'alice', so data comes back different from what was written. Also, when a table has several indexed columns, their entries end up on the same index page keyed only by value, so equal values in different columns overwrite each other's row ids. Inserted values should keep their original case, table and field names should stay case-insensitive, and index entries for different columns must not clash.

Right now insert lowercases the whole statement into sl and then parses the table name, field list and values from that lowercased copy. The comment says outright that values are stored in lower case, which loses user data. The keyword checks ("insert into " at the start, and "values " after the field list) need a case-insensitive match, and names should be normalised. But the characters that go into value should come straight from the original statement.

So I'll keep using sl for the leading "insert into " check but take sub from statement itself. The offset of 12 still works because toLowerCase keeps the length the same for ordinary text. Since sub is no longer lowercased, the "values " check on nextSub needs its own toLowerCase. In the character loop, field and tableName get each character lowercased, and value gets the raw character. I could keep a second lowercased copy of sub and index both in parallel, but lowercasing per character where needed is simpler.

The index problem is separate. lastPage.put(value, id) keys only by value, so if two indexed columns of one table share a page, a value in one column overwrites the other column's entry. Keying by a list of field and value keeps them apart, and List equality and hashing make that work as a map key. Whatever reads these pages probably still looks up by bare value and needs checking to build the same key. Tests should check that a mixed-case value survives an insert, that uppercase keywords and names still parse, and that equal values in two indexed columns give separate entries.